The activities and helpers use bare integers for Android API levels (11, 5) and for the SharedPreferences mode (0). A reader has to know that 11 means Honeycomb, that 5 means Eclair and that 0 means private mode. Lint also flags these literals, and other code in the project already uses the named form, so the style is mixed. The goal is for every version check and every "CityCommPlayerTV" preferences lookup to use the platform's named values. Behaviour must stay exactly the same, with the same thresholds and the same preferences file.

In ImageGridActivity there are three kinds of bare literal. Build.VERSION.SDK_INT is compared against 11 before calling invalidateOptionsMenu and before setting the ViewPager page transformer. onKeyDown parses Build.VERSION.SDK and compares it to 5 before calling onBackPressed by hand. getSharedPreferences("CityCommPlayerTV", 0) uses a bare mode value. BaseActivity already writes Build.VERSION_CODES.HONEYCOMB for the same invalidateOptionsMenu guard, so the literals are the inconsistent part.

I'll replace each literal with its platform constant. HONEYCOMB is 11, ECLAIR is 5 and Context.MODE_PRIVATE is 0, so every comparison keeps its operator and threshold. Both the >= 11 checks and the < 5 check resolve to the same values at compile time. I'm leaving the onKeyDown check built on Integer.parseInt(Build.VERSION.SDK) in place rather than switching it to SDK_INT. SDK_INT only exists from API 4, and that branch exists for the oldest devices, so changing its source is a separate decision from naming the constant.

The preferences name "CityCommPlayerTV" must stay identical everywhere. BaseActivity's comment warns that a mismatch splits login and page state across files. The same replacements are needed in ImageCategoryActivity, ImagePacketAdapter, the JAPI loader, the player view, StartupActivity, Tutorial_View and BaseActivity. Any file that lacks an android.content.Context import, such as Tutorial_View, needs one added. Other files may still use getSharedPreferences(..., 0) and need a look.

There is no behaviour to test. A build and a lint pass with no new warnings are enough, and the session-clear and back-key flows should work as before.